The thank-you screen for the car spec flow is hard to read because of its local variable names. Intents are called iA, the working spec index is windex, and two unrelated background requests are both called task2. A reader has to look at each use to see what a name holds. I want these locals to have names that say what they are, the same cleanup is going into the sibling spec screens. Behaviour must not change at all. The same results and preferences must be written, and the same requests must be started.

This screen finishes the spec workflow. When it cleans up a saved spec, it reads working_car_spec_index from preferences into a local called windex. If that value is not -1, it deserializes car_spec_list, stores list.size() - 1 as car_spec_count, and removes the entry at that index. The menu handler, the success path and doDone each fetch getIntent() into a local called iA, attach a params bundle, and call setResult. In the network callback, one branch builds an HMNSelfPublish and the other builds an HMNSyncTransaction, and both are assigned to task2. None of these names tells the reader what the variable holds. task2 is worse, because it suggests a sequence or a link between two tasks that does not exist. The two branches are separate, and each starts exactly one request.

My plan is to rename each local to its role. windex becomes workingIndex, to match the preference key it comes from. Each iA becomes intent. The publish request becomes publishTask and the sync request becomes syncTask. I'm not pulling the repeated intent-and-bundle code into a helper, even though the success path and doDone clearly duplicate each other. Merging them is a structural change, and it would make this harder to review as a no-op. The sibling screens are getting the same rename-only treatment, and I want every screen in this pass to stay purely about names. Any later deduplication can be its own change.

The renames are all local to their own blocks, so they cannot clash with fields or with each other. The name intent is declared in three different methods, and each declaration is scoped to its own block. publishTask and syncTask are in different branches, so two distinct names are fine, and they read better than reusing one. The comment above the count calculation names the index variable in its example, so it needs to say workingIndex instead of windex. Otherwise the comment and the code would drift apart.

I'm keeping the quirks exactly as they are. The count is computed before the removal. The menu handler calls doDone and then overwrites its result with the original params bundle. The error path returns RESULT_CANCELED with the unchanged intent. Preference keys, request endpoints and bundle keys stay the same. The other files in this pass probably need nothing from this one, but I'll check that nothing refers to these locals. That is unlikely, since they are method-scoped.

A test for this should confirm behaviour is unchanged. With three saved specs and a working index of 1, car_spec_count is still written as 2 and that entry is removed. The done menu still returns RESULT_OK with the original params extra. The success path still returns a params bundle containing spec. The error path still returns RESULT_CANCELED. Beyond that, a clean compile is the main check for a rename.